The car-connection setup in DeviceInfoProvider is hard to read and maintain. It builds its connection source from unclearly named types (D_2, b_2, C_2), passes an opaque `1, 0.toByte()` pair, and subscribes through a method called `e`. Nobody can tell what state an automotive device starts in or how non-automotive devices are tracked. I want the same behaviour expressed through the standard AndroidX car-connection and LiveData APIs, so that the connection type reported to CarConnectionObserver is explicit and the code is safe to change.

Right now the init block checks `PackageManager.FEATURE_AUTOMOTIVE`. On automotive devices it builds a `D_2(1, 0.toByte())`. On all others it builds `b_2(context)`. It stores either one as a `C_2` and attaches `CarConnectionObserver(this)` through `e`. From the comment and the imports, D_2 is probably a LiveData holder primed with a fixed value and b_2 probably wraps the car connection type stream. Nothing in the names says so. I'll use `MutableLiveData(CarConnection.CONNECTION_TYPE_NATIVE)` for the automotive branch and `CarConnection(context).type` for the other, typed as `LiveData<Int>`, and subscribe with `observeForever`. That keeps the observer on the same path in both branches. I need to confirm that the `1` D_2 was primed with matches CONNECTION_TYPE_NATIVE, that D_2's extra byte argument carries no meaning, and that `e` registers a forever observer rather than a lifecycle-bound one.

CarConnectionObserver probably needs to implement `Observer<Int>` now, so that class needs a look too. The project also needs the androidx car app dependency. The observer is never removed, which matches what I expect `e` did, so I'm not adding a removal. The import cleanup means `isFirstLaunchDone` may lose a type hint, so I'm giving `getDecrypted` an explicit `Boolean` type argument. A test should check that an automotive device delivers the native connection type to the observer right away, and that on other devices the observer follows `CarConnection` updates.